In the chat composer, the close buttons next to a pending reply, an attached coin reference, and a file attachment are icon-only and have no content description. Screen reader users hear an unlabeled button and cannot tell which one cancels the reply, removes the coin, or removes the attachment. Each button should announce a distinct, localized label that says what it does.

In ChatScreenBody, each of the three draft strips above the input bar ends with an IconButton holding Icons.Default.Close and a null content description. The buttons do different things. The reply one calls controller.updateDraft with a null reply and keeps the coin reference and attachment. The coin one clears the reference. The attachment one clears the attachment and keeps draft?.coinReference. Because all three show the same icon with no label, assistive technology cannot tell them apart, and more than one strip can be visible at once.

I'll give each Icon its own localized string through stringResource: message_cancel_reply, message_remove_coin and message_remove_attachment. I'm labeling the Icon, not adding a semantics modifier to the IconButton, because the Icon's content description is the usual way an icon-only button gets its label. One shared "close" string would not help when several strips are visible together. The three keys need entries in every locale's strings resource, and the imports from com.valdetec.app.resources come with them. The updateDraft calls, the enabled = !state.busy flag and the layout stay as they are. A UI test should find each button by its content description and check that tapping it clears only its own part of the draft.